The login test proves that a correct password signs in. It never checks that the password box shows its "password" hint or that it hides what is typed. Issue 35 asks for these visible details to be pinned down, so that a layout or view change cannot quietly show the password or drop the hint.

Right now rightPasswordLandsOnLoggedInHome opens the login screen with openLogin, signs in with "secret123", and waits for the activity to finish. Nothing in it looks at how mPasswordEditText is set up. Issue 35 is about screens showing the right words and states. The matching checks elsewhere cover the meeting sheet's record and raise-hand labels, the share row, the identity prompt, and the government lines on join-by-id. They belong in the tests that already open those screens, so I am not writing a separate login test. I'll add two assertions before signIn runs, while the screen is fresh.

The first check is that getHint() on the password field equals getString(R.string.password). I compare against the resource so that wording or translation changes don't break the test. The second check is that the inner mTextBox has a PasswordTransformationMethod, which is what masks the typed text. That needs the android.text.method import. I check with instanceof rather than identity, since the instance may be a shared singleton or a subclass.